The view model factories, including the one building RideStatusViewModel, still wrap the deferred resources, logout and notification-settings providers with an unclear helper, d_2.a, imported from rt. The factories already use Dagger's Factory and javax Provider types. They should use Dagger's own lazy wrapping as well, so the generated code reads consistently and leans on standard runtime behaviour.

This factory already implements Dagger's Factory and takes javax.inject Provider fields. Yet three of the six DepositMembersInjector calls pass providers through d_2.a: injectResourcesProvider, injectNavigatorProvider and injectRequestProvider. The comment describes d_2.a as deferring resolution, which matches what Dagger's DoubleCheck.lazy provides: a Lazy that resolves on first use and caches the result. The natural fix is to replace d_2.a with DoubleCheck.lazy and the rt.d_2 import with dagger.internal.DoubleCheck. The three eager calls for top-up holder, password auth and session state stay untouched, and so does the order of the six calls, which the trailing comment asks to keep aligned across factories.

The same substitution is needed in the sibling factories, Routing, Secondary and Component. SettingsFactory needs more, since it still uses e_2 and a_2 in place of Factory and Provider. Anything else still importing rt.d_2 probably needs a look. I should check that the injector's parameter types accept dagger.Lazy. The comments mentioning d_2.a go stale and should be reworded. A test should confirm that the lazy members resolve only on first get and return the same instance after that.